The DES decryption helper is hard to read because its local names are misleading or meaningless. The input is called `dec`, the key spec is `key2`, and the IV spec is `zeroIv` even though the IV comes from the caller and is not zero. I want descriptive names that match what each value holds, with no change in behaviour.

`DesDecryptor.decrypt` takes a Base64 string, a key and an IV. It builds an `IvParameterSpec` from the IV bytes and a DES `SecretKeySpec` from the key bytes. It then inits a "DES/CBC/PKCS5Padding" cipher in decrypt mode and returns the decoded plaintext as a String. The names are the problem. `zeroIv` suggests an all-zero vector, which is wrong because it wraps whatever `iv` is passed in. `key2` and `dec` say nothing about their roles. I'll rename them to `encrypted`, `keySpec` and `ivSpec`, following the same clean-up as the `str`/`str2`/`exception2` renames in the channel reader.

This is purely cosmetic. The parameter is private to the method, and the signature's types and order stay the same, so callers don't change. I'm deliberately not touching the cipher mode, the charset handling or the declared exceptions here, so the rename can't change behaviour. Any existing test that decrypts a known Base64 input with a known key and IV should still give the same plaintext. That round trip is what a test should pin down.